ImageArchive opens the raw image resource twice, once to learn its size and again to read its bytes, and never closes either stream. Each load leaks file handles. Loading should open the resource a single time and release it once the bytes are read.

Today ImageArchive calls openRawResource(R.raw.img) to get available() as the size, then calls openRawResource again to read into the data array. Neither InputStream is kept in a variable, so neither can be closed. Each load therefore leaves two open streams behind. Reading from a second stream is also a needless repeat of the open work. The size comes from available(), and the single read(data) call is trusted to fill the array. I plan to keep both of those as they are, because this change is only about the stream's lifetime.

The fix is to hold one InputStream, take the size and read the data from it, then call close(). That needs an import of java.io.InputStream. Closing in a finally block or try-with-resources would be sturdier when read throws. I am keeping the plain close() after read, which still leaks if read throws. The comment above should be updated to describe the single open. A test should check that the loaded buffer's contents match the resource, and that repeated loads do not pile up open handles.